Across the app, many places build log tags and message strings, then call a logging helper that takes no arguments, so the strings are never used. In the remind check task, tag variables pointing at HomeActivity.className are assigned and then dropped. This dead code clutters the logic and misleads readers into thinking something is logged. It should go, with behaviour left exactly as it is.

In RemindCheckTask's run logic, four local strings (fetchTag, countTag, newTimeTag, oldTimeTag) are each set to HomeActivity.className and never read. Next to each sits an AppUtils.resetState() call that takes no arguments, so the tags go nowhere. Deleting these declarations cannot change behaviour, since reading a static String field has no side effect. The message strings beside them, countMessage, newTimeMessage and oldTimeMessage, are also unused. They are built by concatenation that calls result.getRemindTotalCount() and reads local variables, so I'll leave them for now and only take out the tag locals in this file. The getRemindTotalCount() call probably has no side effect, but it still needs a look before I touch it.

The same cleanup applies across the other classes that build tags or messages next to AppUtils.log(), logDebug() or resetState(): ApiClient, WebApi, the list and review loaders, DPActivity and others. The resetState() and log calls themselves stay, because I can't be sure they are side-effect-free. No test can observe this change, beyond checking that everything compiles and the remind flow still commits prefs and notifies as before.